The click-dispatch helpers on the flashcard back screen have positional names like onFirstActionClick and onSecondActionClick. From those names alone you cannot tell which button each one handles. Rename them to say what they actually do, so the listeners that route clicks can be read without looking up each helper.

DiscussionHeaderClickListener switches on an integer mode. Mode 0 calls DiscussionHeaderHolder.onFirstActionClick, mode 1 calls onSecondActionClick, and any other value calls onThirdActionClick. Those helpers just forward to onCommentCountClicked, onAddCommentClicked and onSortContainerClicked. The mode passed for the sort container is 2. The ordinal names hide this mapping, so anyone changing a mode number has to cross-check by hand.

I'll rename each static helper after the holder method it forwards to and update the call sites. Behaviour stays the same: each mode dispatches exactly as before. The same positional pattern shows up in DiscussionItemHolder (reply, follow, replies toggle, more options, vote, and the profile-icon handler currently called onDiscussionClick) and in the adapter-level improve-question and highlight-legend helpers. So DiscussionItemClickListener, FlashcardBackClickListener and HolderClickListener need matching updates in the same pass, or the build breaks. I'll also search for any other callers of the old names. A test could check that each mode still reaches the intended holder method, including the default branch.